The family-recipient test stops at the backend. It confirms that the friend accepted the invitation and now holds the owner's subscription. It never checks what the friend actually sees afterwards on their membership tab. We want the test to also open the main screen as the friend and check the membership tab. It should show the family membership without the owner's renewal date, and it should show the plan's per-card price. The invite button should be pressed the way a user presses it, not through a direct performClick.

Right now the test opens the invitation screen and clears ClickGuard. It then fires the continue button with performClick and waits. After that it checks three things: the confirmation dialog title, that the owner's sharedSubscriptions entry reads "accepted", and that the friend's masterSubscriptions carries the plan id. Nothing checks the friend's UI. A regression there would pass unnoticed, for example the tab showing the owner's "Renewal date" or dropping the card price. Calling performClick directly also skips whatever a real tap goes through. The other tests in this suite are moving to the shared TestApp.tap helper, so this one should use it for the continue button too.

To cover the gap, I add a check after the backend assertions. It starts MainActivity with startMain and opens the membership tab with openMembershipTab. It then collects the visible strings from the tab's view with Members.shownTexts. I use shownTexts rather than texts because the check is about what is actually shown to the friend, not every string in the layout. A hidden "Renewal date" view would otherwise make the negative check fail.

The assertion needs three parts. "Family membership" must be present. "Renewal date" must be absent, since the renewal belongs to the owner. "Your cards cost just £2.00 each" must be present. I pass the collected list as the failure message so a failure shows what was on screen. One thing I still need to confirm is that startMain picks up the friend's session here rather than the owner's.